When the app rescans mounted SD cards or USB storage for exchange-code files, the name list used by the exchange-code screen is emptied and refilled in place on a background thread. Any reader of that list during a scan can see it empty or half-filled. The list should only ever hold a complete result, and scanning should not disturb the current one.

Right now `ReadMountedSDCardPathTask.doInBackground` clears the shared `uDiskFileName` field first. It then walks every path from `SDCardUtils.getMountedSDCardPath()` and appends each file name from `FileUtils.listFilesInDir` straight onto that field, all off the main thread. `onSuccess` ignores the returned result and has `postExchangeCode()` read the field. So between the clear and the last add, anything that reads `uDiskFileName` sees a partial list. A concurrent read or write could also hit an unsynchronized list being changed. Clearing up front is there so names from ejected storage drop out, and I want to keep that.

My plan is to fill a local `ArrayList` in `doInBackground`, return it, and have `onSuccess` assign it to `uDiskFileName` before `postExchangeCode()`. That callback probably runs on the main thread, so the field is swapped in one step, with a full list each time. I could lock around the field instead, but readers would still see a half-built list while it fills. A new list per scan also keeps the current behaviour: names from all storages are appended and duplicates stay. If the scan throws, the names gathered so far are still returned and published. I still need to check how `uDiskFileName` is declared, that it is assignable from a raw `List`, and that no other code holds a reference to the old instance. A test should pin down that the field is unchanged while a scan is running, and that ejected storage drops out after the next scan.